On the shared-calendar event detail screen, picking a custom reminder for a timed event has no effect. For example, turning the minute wheel from 30 to 31 should make the reminder read "提前31分钟提醒", but the change from the picker never shows up. The picked minute, hour and unit should carry back to the event.

RepeatPickerApplyListener.onCallback copies dialog.minute, dialog.hour and dialog.unit into owner.activity.remindMinute, remindHour and remindUnit. For timed events the activity probably reads its reminder from remindMinuteValue and remindHourValue, which the picker was opened with. The listener writes into fields that nothing reads in this mode, so the turned wheel is lost. I will point minute and hour at remindMinuteValue and remindHourValue and leave remindUnit alone. I will not add mirroring or a sync step in the activity. The day and week from the picker stay unread, as the class comment says. I will also make the comment say which fields it writes.

Other callers that read remindMinute or remindHour for other event kinds still need a look, so that I do not break them. The test should open rl_remind and choose the custom option. It then turns the minute wheel one step up and waits for tv_time to read "提前31分钟提醒". After the dialogs close, it asserts that detail_remind shows the same text.